The RenteVexApi interface declares its suspend-style methods with a continuation parameter of an unclear type, `Hi.d_2`, rather than Kotlin's continuation type. Kotlin callers such as WaitlistRepository cannot treat `fetchMode` and `joinWaitingList` as ordinary suspend calls. They should be able to.

Both endpoints, `fetchMode` on GET "soft-launch/mode" and `joinWaitingList` on POST "soft-launch/join-waiting-list", return `Object` and take a trailing parameter typed `d_2<? super Result<...>>`. That is the shape Kotlin gives a suspend function when seen from Java. But the compiler and Retrofit only recognise it as suspend when that last parameter is `kotlin.coroutines.Continuation`. With the unclear `Hi.d_2` type, WaitlistRepository's `remote.joinWaitingList(...)` inside a suspend function probably does not resolve as a suspend call. The fix is to import `Continuation` and use it for both methods, keeping the `? super Result<T>` variance so the types match what callers receive.

I keep the Java interface and only change the parameter type, rather than rewriting it in Kotlin. The annotations, paths and `@Body` argument stay the same. Kotlin callers also need a look. WaitlistRepository's imports and its positional `JoinWaitListRequestDto(email, Source.APP)` constructor call are adjusted alongside this. A test should call `joinWaitingList` from a coroutine against a mock server and check that the request reaches the right path. It should also check that `Result.ApiError` flows through the repository unchanged and that `Result.Success` is mapped to `ApiResult`.